The shape writers' normal-writing code stores vertex normals in a variable called `coords`. Readers mistake it for vertex positions, and that is easy to do next to the points array. The RGBA byte buffer is also sized with a bare literal 4. I want names that say what the data is, so the binary and OFF writers are easier to follow, with no change in output.

The binary writer's normal-writing method fetches the "VertexNormals" attribute into an array named `coords`, takes `numVertices` from its length, and writes three floats per vertex. The OFF ASCII writer has the same habit. The naming matters because the comment just above contrasts normals with the points array, so "coords" there actively misleads. I am renaming the array to `normals` in the binary writer and to `vertexNormals` in the OFF writer, where a `normals` buffer already exists. The loop bounds, the write order and the comment stay exactly as they are.

In `_writeMincBinaryObjRGBA` the `bytes` array is allocated as `new byte[4]`. I am sizing it from a component-count constant on `MincShapeConversions`, beside `floatToByte`. I need to confirm that constant is exactly 4, because the code below still fills indices 0 through 3 directly, and any other value would change the written record. Since nothing should change behaviour, the right check is that writing a shape with normals and colours produces byte-identical binary output and identical OFF text compared with before.